Full-screen windows are requested by passing the raw hex literal 0x00000400 to setFlags, both in ViewPagerSettingActivity's onCreate and for the face-detection dialog. Readers cannot tell what flag is meant. The code should state its intent by name and keep the same full-screen behaviour.

Right now onCreate in ViewPagerSettingActivity calls getWindow().setFlags(0x00000400, 0x00000400). The face-detection dialog in FaceDetectionView makes the same call on its AlertDialog's window. That value is the platform's full-screen window flag, WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is fine, but the magic number hides intent and gets copied around. I'll use the named constant instead, which means importing android.view.WindowManager in both files. The value is the same, so nothing at runtime should change, and the flag is still set before the saved-page restoration logic runs.

I considered alternatives the code hints at, such as requestWindowFeature or a theme attribute. Those would change when and how full-screen is applied, and they're beyond a readability cleanup. Both call sites should change together so the pattern stays consistent. There's little to test beyond a quick check that the activity and dialog still open without the status bar.